TicketCountryStatement calls TicketCountryImageDaoImpl.modeToString when it binds the image mode for country image rows. The converter helper is now named imageModeToString, so this class no longer compiles. It should call the renamed helper so that ticket country images can be written again.

In the bind method, TicketCountryStatement writes entity4.countryCode, the image mode as a string, and the url. It then binds countryCode and the mode string a second time, at slots 4 and 5. Both mode strings come from a static helper on TicketCountryImageDaoImpl, which takes the converter instance and the ImageMode. That helper is now called imageModeToString, and both call sites here still use the old name. The fix is to point both calls at the new name and pass the same arguments, this.converter and entity4.mode.

I won't add a forwarding method or alias with the old name. Nothing else in this file depends on it, and a second name would just be dead surface. The bind positions and their order stay exactly as they are. A test should bind one entity and check that slots 2 and 5 hold the same mode string as before the rename. That confirms the renamed helper still maps that entity's ImageMode value identically.